Tapping "Continue with Google" on the onboarding screen today sends the user into the browser-based universal login with the Google connection, not the native Google account chooser. The wanted behaviour is that the tap opens Google's own account picker on the device. The chosen account should then sign the user in, the session should be stored, and the main screen should appear. This gives a smoother, native sign-in.

Right now `onContinueWithGoogle` in the view model calls `startUniversalLogin` with the `google-oauth2` connection, so the fragment opens a custom tab. The view model already holds a `googleSignInClient` and has `handleGoogleSigninActivityResult`, which takes a `GoogleSignInResult`. So the native path mostly exists on the view model side. What is missing is something to launch the client's sign-in intent and feed the result back. I'll make the view model emit a new action, `ShowGoogleSignIn`, on its action channel, and drop the now-unused connection constant. I'm not having the view model start the activity because it has no activity to launch from. The fragment already turns actions into UI, so it should own an activity-result launcher. That launcher has to be registered as a property, like `permissionLauncher`, because registering after the fragment is created throws.

The launcher's callback turns the result intent into a `GoogleSignInResult` through a small helper next to the sealed interface. The helper asks `GoogleSignIn.getSignedInAccountFromIntent` for the account and maps a successful task to `Success`. Anything else, a closed chooser or a failure, maps to `Cancelled`. The social login needs an id token, so the Hilt-built options must also request one for `default_web_client_id`. A Robolectric test should tap the button, check that the chooser intent was started for result, hand back an account with a token, and confirm the social endpoint is hit and the main screen shows.